In the talk writing screen, tapping an already-selected role to make it the main (pinned) role should make that role's messages show as the user's own messages. Today pinning only sets a highlight flag, and unpinning should return every message to the other-speaker layout.

`RoleSelectHandler` ignores its argument. A tap on a different role only sets the selected role. A tap on the already-selected role toggles the pin, then rewrites every message with `highlighted` set where `role_id` matches the pin. The messages builder picks between the self layout and the other layout from `talkMessage.getSelf()`, not from `highlighted`, so pinning probably never changes which side a message is drawn on. I will set `self` in the same `copy` instead of adding a separate highlight path to the builder. When the pin is cleared, every message gets `self = false`. Messages from non-pinned roles also get `false`.

The handler also has to follow the view model's current shape. `viewModel` is now a property on the fragment. The state is reached as `selectedRole`, `pinnedRole` and `messages`, and the role id is `RoleId`, so those fields probably still need a look. A test should cover three cases. A first tap only selects. A second tap marks exactly the matching messages as self. A third tap clears `self` on every message.